In the XLogProxy setup code, the variable holding the process label is named ps1, which says nothing about what it holds. It should get a descriptive name so the log-file prefix logic is easier to read and maintain. Generated file names must not change.

Right now the setup code works out ps. It is the processSuffix when that is non-blank. Otherwise it is the process name with the package name and colons stripped out. It then sets ps1 to "mainProcess" when ps is empty, and to ps otherwise. ps1 feeds namePrefix, either as "${ps1}_${version}" when module is "default" or as "${ps1}_${module}_${version}" otherwise. The name ps1 hides that this is the final label used in log file names, so readers have to trace it back.

I'll rename it to processLabel and update both template strings that use it. This is a pure rename. The empty-string fallback, the "default" module branch and the prefix format all stay the same, so existing log files keep matching names. I'm leaving ps alone because the comment above it already explains it. A test can pin namePrefix for the main process ("mainProcess_<version>") and for a suffixed process with a non-default module.